The dialogs, adapter, start screen and chart helper still cast the results of findViewById and getData explicitly. That is noise and gets flagged as redundant by the build tools. The code should read cleanly, with no casts the compiler can already infer, and behavior should stay exactly the same.

In UserDialog the setup code casts each findViewById result: mNameEt to EditText, mImageView to CircleImageView, and mMaleTv and mFemaleTv to TextView. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so these casts add nothing. They are also kept by hand, so a field retype can leave a stale cast behind. Dropping them means the assignment's declared type carries the intent. I'll apply the same cleanup in AlarmDialog, ProgressXQ, StartActivity, UserAdapter and ChartUtil.removeLine, which probably relies on getData being generic too.

The edge case is any place where the type cannot be inferred. In UserAdapter the result goes straight into a method argument, so setUserImage's parameter has to supply the type, and then the ImageView import is no longer needed. I'll keep the TextView cast on name_tv, because calling setText on the bare result needs it. This change has no runtime effect. A build that compiles cleanly is the real check, and the dialogs should still open and handle clicks as before.